NOS resource URLs built from object keys come out wrong. A key with a space produces "+" in the URL, and a key with a slash loses its path separator. Keys with spaces or subdirectory-style paths should resolve to the right resource on the NOS server.

Right now getNosResourceUrl runs the key through URLEncoder.encode with utf-8 and appends the result after NOS_SERVER_PREFIX and the bucket. URLEncoder does form encoding, not path encoding. It turns a space into "+" and a slash into "%2F". In a URL path a "+" is probably read as a literal plus, so "a b" asks for "a+b". A nested key like "dir/file" becomes one escaped segment instead of a path. I'll keep URLEncoder and fix its output afterward: swap "+" for "%20", and swap "%2F" back to "/". A real literal "+" in a key still comes out as "%2B", so the replacement does not hit it.

If encoding throws, the raw key is still used as before. I also need to update the example comment. A test should check that bucket "b" with key "a b" gives the prefix plus "b/a%20b". It should also check that a slash is kept, a literal "+" becomes "%2B", and non-ASCII characters stay percent-encoded.